A few spots in this platform view are harder to read than they should be. The random-tap loop uses unclear offset names and a redundant float cast. The line-annotation helper fetches the document and never uses it. The PNG stamp path names its decoder options as if there were a first set. The start-page handling copies the page index into a second variable for no clear reason. I want these tidied so the code reads plainly and carries no dead locals. Behaviour must stay exactly the same: same tap sampling, same annotations and stamps, same delayed start-page jump.

In the random-tap helper, the loop makes up to 20 tries. Each try draws two values from rand.nextInt(100) / 100f - 0.5f, which gives a range of [-0.5, 0.49]. It scales them by offsetRadius around screenCenter and asks readerView.convertPointToPage whether that point falls on the page. The two values are named r0 and r1, but they are horizontal and vertical offsets, so I am renaming them dx and dy and updating the comment to match. The expression is already a float, because dividing an int by 100f and subtracting 0.5f yields float, so the (float) cast and its extra parentheses do nothing and can go. The arithmetic stays identical.

In createLineAnnotation, doc is assigned from readerView.getPDFDocument() and nothing in the method reads it. I will drop it. I am assuming getPDFDocument has no side effect that matters here, which seems likely for a getter, but it is worth a quick look. In the PNG stamp branch, options2 is the only options object. I am renaming it mutableOptions because its whole purpose is inMutable = true before decodeFile.

The start-page block posts a Runnable through a Handler with a 200 ms delay, and only when page is not 0. Today it copies page into a final startPage and captures that copy. Capturing page directly is cleaner, but Java only allows it if page is effectively final in that method. I still need to confirm page is never reassigned before or after this block. If it is reassigned, the copy has to stay and I will leave it. The Handler is still constructed with no arguments and so binds to the calling thread's Looper. I am not touching that, because changing threading is outside a cleanup.

Nothing outside these methods should need edits, since every rename is local. A test should show that behaviour is unchanged. For a seeded Random, the tap candidates should match what they were before. A non-zero start page should still be displayed after the delay, and page 0 should still skip the post. Compiling the project catches any capture problem with page.